The HTTP result callbacks in ShowItemActivity compare result codes against the bare number 330 and send the number 1000 to MainActivity's handler when the token has expired. Other activities, such as CommentActivity, UserActivity and User1Activity, repeat the same literals. Nothing in these numbers says what they mean. If the handler's token-expiry message or the local-error code ever changes, every copy has to be found and edited by hand. The callbacks should use the meaning defined by the HTTP utilities, so the values live in one place and the code reads clearly. Behaviour must not change.

ShowItemActivity has three onHttpResult callbacks: the state_count request (273) and the two create_post_comment requests (274 and 275). All three branch the same way. Code 330 shows msg in a toast. Code 201 tells MainActivity.activity.MyHandler to send empty message 1000. Code 200 goes on with the screen's own work: it either reads isUpvote and totalUpvote from the result or posts 113 or 112 to the local handler. The numbers 330 and 1000 are magic values copied from wherever the HTTP layer and MainActivity's handler define them. CommentActivity hard-codes the same values, while UserActivity and User1Activity hard-code only 1000.

The fix is to refer to named values in the utilities. I'll compare against MyHttpUtils.LOCAL_ERROR and send HttpUtils.TOKENISOVER. That means importing HttpUtils here next to MyHttpUtils. I'm choosing existing constants in the utility classes over local constants in each activity, because local copies would just move the duplication around. Before relying on them I need to confirm that LOCAL_ERROR equals 330 and TOKENISOVER equals 1000. I should also check that MainActivity's handler switches on that same value, because a mismatch would quietly stop the token-expiry redirect. I'm leaving 201 and 200 as literals. They are server status codes, not local sentinels, and tidying them up is a separate step.

Edge cases: the branch order and the fall-through stay as they are, so a code that matches none of the branches still does nothing. The local handler message numbers 112, 113 and 100 stay as literals because they are private to each activity. The trailing space in the create_post_comment URL also stays; it is out of scope, though it is worth a separate look. The same substitution has to go into CommentActivity, UserActivity and User1Activity. I still need to check that UserActivity and User1Activity import HttpUtils, or they won't compile. A project-wide search for any other remaining 1000 or 330 is also worthwhile.

Testing: this is a pure refactor, so a test should pin down that the constants keep the values the old literals had. TOKENISOVER must be 1000 and LOCAL_ERROR must be 330, or a test should at least show that MainActivity's handler reacts to TOKENISOVER. A callback test can then feed result code 201 and check that the token-expiry message reaches MyHandler. Feeding LOCAL_ERROR should show the toast and nothing else.